Several Kotlin files import the standard library pair under an alias, `kotlin.Pair as Pair2`, and then use `Pair2` everywhere. These include the CyviVo repository implementation, the landing view model, the download file model and a few fragments. The alias names no distinct type. It only hides that these are plain Kotlin pairs, makes signatures harder to match against interfaces and callers, and invites confusion with a real second pair class. Every site should use the standard `Pair` name directly, with no change in behaviour. This keeps the code readable and consistent across the project.

Right now the repository implementation imports `kotlin.Pair as Pair2` and uses that name in every construction and signature. That covers the values pushed into `cpeInfoLiveData` and the other live-data streams, the return types of the stream getters such as `getPasswordStream`, `getWifiPairStream` and `getCpeInfoLiveData`, `getCachedCpeDevices`, `getRetryDelay`, the delay local in `scheduleToggleWifiResult`, the nested pairs built for `wifiCredentialsRequests`, and `postFailure`. Because it is only an import alias, the compiled types are already `kotlin.Pair`. The rename changes nothing at runtime. It is purely about what a reader sees.

The trouble is that `Pair2` reads like a separate class. The project already has names with a "2" suffix that are distinct types, such as `DeviceInfo2`, `Resource2` and `BaseFragment2`. So someone reading `Pair2<TaskStatus, CpeInfo?>` could reasonably go looking for its definition. The alias also sits in the middle of the `app.*` imports, where it is easy to miss. I'll drop the alias import and write `Pair` everywhere. Since `Pair` is auto-imported from the `kotlin` package, no replacement import is needed.

I considered the other obvious route: keep the alias but move it to one shared typealias. That still keeps a second name for the same thing and adds a declaration for no gain. Fully qualifying `kotlin.Pair` at each site would be noisy. Plain `Pair` is the simplest form. One thing I do need to check in each touched file is that no other `Pair` is imported, for example `android.util.Pair` or `androidx.core.util.Pair`. If one were, the bare name would bind to it instead, or the file would stop compiling. The alias may originally have existed to dodge exactly such a clash, so every file that loses the alias needs that look.

The change has to be consistent across files, because the types meet at boundaries. `LandingViewModel` declares the streams the repository returns, such as `optimizeWifiRequests`, `cpeInfoLiveData` and `wifiCredentialsRequests`, so it gets the same treatment. Its KDoc for `getLiveDataFor` mentions casting to "that stream's Pair2 type", and that wording should become `Pair`. `DownloadableFile.parameters`, `WifiNameEditFragment.handleResult`, `CyviVoIncidentsFragment.renderIncidents` and the `CustomDashboardFragment` helpers all use the alias too. The repository interface that declares these getters probably uses it as well and should be updated in step. Any other file still importing the alias needs a search. Those files would still compile with the alias left in, but the point is to remove it everywhere.

Edge cases are minimal because the types are identical. Equality checks such as `selectedItems.any { it == Pair(...) }` and `contains(key)` in the dashboard fragment keep data-class semantics. In `CyviVoRepositoryImpl`, `getRetryDelay` still ignores its command and builds the pair from `timeoutSeconds` in seconds. The nested `Pair<Pair<String, TaskStatus>, Pair<String, TaskStatus>>` keeps its shape. Projections like `Pair<out TaskStatus, Event?>` in `handleResult` carry over unchanged.

For verification, the main check is a clean compile of every module touched, plus a project-wide search showing no remaining `Pair2` references. Existing tests around the repository streams should pass untouched. Those include a FAIL result when `onSuccess` gets a non-OK status, NEW with the optimization path on an accepted tid, and `getCachedCpeDevices` returning the device list with its timestamp. Those tests pin down that the emitted values, which are the status plus payload, are exactly what they were before.